Calls to Factory.getInstance and similar lookups are still wrapped in explicit casts to the requested interface, even though the result is already typed. These redundant casts clutter the service code and raise compiler warnings. They should go, with behaviour left unchanged.

In AuthenticationServiceImpl, updateAuthAuditTrail casts the result of Factory.getInstance(IAuditTrailLog.class) to IAuditTrailLog. The keyed-domain lookup also wraps Factory.getInstance(IUserService.class) in a cast before calling getDomainIdForCurrentUser. The getInstance signature probably already returns the type named by its class argument, so these casts add nothing. The same pattern shows up across the codebase: audit trail lookups, disk repo and DSI services, FactoryBindingUtil.createBindingOrGet, handler.createEntity, and a typed map get.

I'm dropping the casts outright rather than adding suppressions or helper wrappers, because the types already flow through. The null check on auditTrail stays, so nothing changes at runtime. I need to confirm that each call site really is generic before I remove its cast. If one returns Object, it won't compile. That makes compilation the real test, along with the existing tests passing unchanged.